The download test waits until the explore and local media lists have the expected number of rows, but it counts laid-out child views. Those counts depend on layout passes and viewport size under Robolectric, so the test can stall or flake even when the data is correct. The waits should instead depend on how many items the list actually holds.

Today the waits in DownloadTest poll `explore.getChildCount() == 1` and `local.getChildCount() == 2`. `getChildCount` on a RecyclerView reports how many item views are currently attached. That reflects layout and recycling, not the data itself. In a Robolectric run, a layout pass may not have happened yet, or the view may not be sized to fit every row, so the count can lag behind or stay off. What I actually want to know is whether the adapter holds the post, and later both files, so I'll poll `getAdapter().getItemCount()`. I'm not switching to a sleep or forcing a layout, because the item count is the condition I care about.

One edge case: the next step calls `row(explore, 0).performClick()`, and `names(local)` probably reads child views. Those helpers still need a real view at the given position. So I should check that they lay out the list, or that the rows are attached by the time the wait passes. While I'm here, I'll swap the fully qualified `java.util.Arrays.asList` for an import of Arrays and drop the unused Collections import. The test should still pin the order "Snoqualmie Falls", "Big Wave".